Several behaviours around the registration screens and the results handed back to integrators are wrong or untested.

Every result reports itself as successful, even for cancellations and failures. It should be successful only for a Success outcome.

Clearing the phone number leaves the submit button enabled. Configuring the verification widget twice reports a complete code more than once. Work started by a screen should end when the activity is destroyed.

Screens other than the registration flow should show the back arrow and their own title.

Integrators rely on these signals being accurate, so each needs a test that pins it down.

Today the registration tests keep only the outcome from the data listener. So nothing checks the successful flag that comes with it. Both NotifyDataUpdatedCoroutine and SdkActivity.onOutcome build the ServiceResult with successful hard-coded to true. A UserCancelled or Fail outcome therefore tells an integrator who checks isSuccessful() that it worked. I am changing both to compute the flag as outcome == Success. In the test I keep the whole DataWrapper rather than the outcome alone. Then awaitOutcome can assert that isSuccessful() equals expected == Success, and every flow that ends through it checks the flag in both directions without a separate test per outcome. The service-level tests get matching assertTrue and assertFalse checks.

The phone number screen only touches submitButton.isEnabled when the text is longer than ten characters. Once a valid number has enabled submit, deleting it leaves the button on. The watcher needs an else branch that disables submit for ten characters or fewer. The empty string falls into that branch, so clearing the field is the simplest case to pin down. In the existing phone test, after the formatted number enables submit, I clear the input, assert submit is disabled, then type the digits again and carry on. That way the rest of the flow still runs on a re-entered number.

VerificationWidget.configure adds a new ForwardingTextWatcher on every call and never removes the old one. A widget configured twice fires its callback twice for one full code. Keeping the last watcher in a field and removing it before adding the replacement is simpler than guarding with a flag. It also stays right if the length or listener changes between calls. The test builds a widget, calls configure twice with length 6, sets the PIN and collects what reaches the callback. That is onError, which is where the entered code probably arrives through InputLengthListener; I need to confirm that path before relying on it. The test asserts the list holds the code exactly once. While in this class I also cancel any running fade in setStatus and setStatusColorAndText. An earlier showError animation could otherwise push alpha back to 0 after the reset.

For cleanup, the test needs the ActivityController and not just the activity, so I keep the controller from setup and take the activity from it. The back-press test grabs the primary navigation fragment under mainHostFragment. It casts that fragment to CoroutineScope, which assumes the screen fragments implement it; I should check that. The test presses back, waits for UserCancelled, destroys through the controller and asserts the scope is no longer active. If the screen's scope is not yet cancelled on destroy, that wiring has to change too.

For the toolbar I call DestinationListener directly with a synthetic NavDestination. It gets a generated id and the label "Receipt". That stands for any screen outside the registration set without needing a real route. The test waits for mainActionbarView to become visible, then checks that mainToolbarTitleTxt is visible and shows "Receipt". I still need to look at how the listener decides what counts as "other" to be sure a generated id lands there.

New imports cover NavDestination, ActionCallback, DestinationListener, DataWrapper, CoroutineScope, isActive, assertFalse and ActivityController. The back-press test is renamed to say it also checks the end of the screen's work.